On the live video list screen, loading more items for a category tab uses another tab's page number. The "all" tab uses the hot tab's page, and every later tab is off by one. Pagination should follow the tab being loaded, so that each category fetches its own next page.

In the handler's else branch, the switch on msg.arg1 picks a category id, "0" through "5", and a page counter for liveVideoUtil.loadLiveVidelist. The counters are shifted by one slot. Case 0 passes hotPage, case 1 bePage, case 2 funnyPage, case 3 moPage, and both case 4 and case 5 pass punPage. So a tab requests whatever page its neighbour has reached. Items can be skipped or repeated, and tabs 4 and 5 share a counter.

The fix is to line each case up with its own counter: allPage for 0, hotPage for 1, bePage for 2, funnyPage for 3, moPage for 4, with case 5 keeping punPage. I still need to check that allPage is declared. I also need to check that the code that increments or resets these counters, probably where results return or a refresh happens, uses the same index-to-counter mapping. Otherwise the mismatch just moves there. A test should load more on each of the six tabs and confirm that each tab sends its own category id and its own page number, and that tabs 4 and 5 no longer advance together.